The variants of the sealed HtmlDetailState class carry redundant names: HtmlDetailDataSuccess, ListingHtmlDetailDataSuccess and HtmlDetailDataFailure repeat the parent's name. Call sites read as HtmlDetailState.HtmlDetailDataFailure, which is noisy. The variants should have short names that read cleanly when qualified by the parent type.

HtmlDetailState is a sealed class with three data class variants. Two are success states carrying userProfile, userStatus and appConfig. The third, HtmlDetailDataFailure, wraps an ErrorInfo. Each variant name repeats "HtmlDetail", so a call site like HtmlDetailState.HtmlDetailDataFailure(...) stutters. I plan to rename them to Success, ListingSuccess and Failure. This keeps the listing variant distinct without the redundant prefix. I'm only renaming and not merging the two success types, because they are separate variants and presumably hold different payloads. The constructor parameters and the bodies stay as they are.

Because these are public sealed subtypes, every reference has to be updated: constructors, `is` checks, and exhaustive `when` branches. An error interactor already builds HtmlDetailState.Failure around its translation-failed and master-feed-failed ErrorInfo values, and other consumers probably need the same update. The compiler will catch any reference I miss. Existing tests that match on the old names need updating, and they should still confirm that each path produces the matching variant.